Several layers still cast collection elements explicitly even though the collections are already typed: `(CCSprite)` on `_stageRankList.get(...)` in the stage-select layer, and similar casts elsewhere. These redundant casts add noise and compiler/IDE warnings. Remove them everywhere they appear, without changing behavior, so the code reads cleanly.

In `_setStageRank` and in the cleanup loop over `_stageRankList`, the code casts `_stageRankList.get(...)` to `CCSprite` and only compares the result with null. The cast adds nothing to a null check. The very next statements already use `get(...)` directly as a sprite, in `bg.removeChild(...)` and in `removeAllChildren(true)` and `cleanup()`. That means the collection's element type is probably already `CCSprite`, and the cast is redundant. The same pattern shows up in the circuit, trophy, alien pad, and safe-screen layers, so this is one consistent cleanup rather than a one-off fix.

I am only dropping the casts, not restructuring the lookups. Behavior does not change. For a null comparison, a cast could at most throw on a wrong type, and the following calls already depend on the element being a sprite. The existing comment about 1-based keys versus the 0-based loop describes lookup semantics that this cleanup leaves alone. No new test is needed beyond the project still compiling without the casts.